The subscription plan screen misbehaves in several ways. If the server returns an empty plan list, the screen crashes. If the plans response arrives after the user has left the screen, the callback touches a fragment that is no longer attached. The text that tells the user what the plan includes does not follow the plan that is shown as selected. The expandable list of features also gets the wrong height, so rows are cut off or leave a gap. The screen should load reliably, show the right details for the selected plan, and size the feature list to fit its content.

The response callback posts a Runnable through com.clevertap.android.sdk.Utils.runOnUiThread and goes straight to parsing. Nothing checks whether the fragment is still attached. Later code calls ContextCompat.getColor(getActivity(), ...), so I'll return early when getActivity() is null, before any work is done. In the requestCode == 1 branch, plansList is only checked for null, yet plansList.get(0) is read right away. An empty list throws there, so the guard has to include size() > 0, the same check featuredGroupsList already uses.

The expandable adapter currently gets the local slug, which is only filled in from the first plan. The button-building loop compares each plan against selected_plan_slug and highlights the one that matches, so the adapter should get selected_plan_slug too. That keeps the feature list in step with the highlighted button. That field is probably assigned inside addPlansButtons or earlier. I need to confirm it is never null by the time equalsIgnoreCase runs, and that it holds a sensible value when plansList is empty. In the same match branch, I'll call setPlanIncludeText with the matched plan's name and display name, so the "includes" text follows the selection instead of being set somewhere else. I still need to look at how setPlanIncludeText is called today, to make sure the text isn't set twice or with conflicting values.

For the list height, the helper adds up the group heights and the divider heights, falls back to 200 when the total is under 10, and logs it. Then it assigns exp_plan.getMeasuredHeight(), which throws the computed total away. Assigning params.height = height is what the calculation was for.

Tests should cover five things. An empty plans response must not crash. A response arriving after the fragment detaches must do nothing. The adapter must receive the selected slug. The include text must match the highlighted plan. The list height must equal the computed total.